Android Studio and lint flag many casts as redundant, and the warnings bury the ones that matter. Most come from `findViewById` results being cast to `View` when they are stored into `View` fields. This happens in the project report fragment's tab setup and in its three list adapters, and the same pattern repeats in several other activities' list adapters. One click handler also casts an index that is already an `int`. I want these redundant casts gone project-wide so the warning list is clean. Behaviour, layouts and which views get bound must stay exactly as they are.

In `XiangmubaobiaoFragment`, `intview` binds `view11`, `view22` and `view33` with an explicit `(View)` cast on `view.findViewById`. Each of the three adapters' `getView` does the same for the holder fields `weikaishi`, `yijiezhi`, `dangqianjindu`, `jihuajindu` and `jiezhijindu`, which are probably the progress-bar segments of a row. `findViewById` already returns `View`, or a generic `T` inferred from the target on newer SDKs. Casting to `View` therefore does nothing, and the IDE reports every one of them. The same thing appears in `BumenActivity2`, `MubiaoxingqingActivity2`, `Kaohe1Activity`, `Kaohe2Activity`, `SousuomubiaoActivity`, `KPIsActivity`, `YanchixiangmusousuoActivity`, `SousuoxiangmuActivity` and `YanchibaojingxiangmuActivity`, on fields named `view`, `view1` or the same five progress names.

The root cause is copy-paste. The adapters were clearly cloned from each other, with the three in this fragment nearly identical. A habit of always casting `findViewById` was carried into places where the target type is plain `View`. The fix is to drop the `(View)` prefix and leave everything else on those lines untouched. The comments in `YanchibaojingxiangmuActivity` stay, and so do each file's spacing style and the tab-indented file.

I am deliberately not removing the `(TextView)`, `(ImageView)`, `(Button)` and `(RelativeLayout)` casts next to them. Whether those are redundant depends on whether the compile SDK uses the generic `findViewById`, and that still needs a look. The `(View)` casts are redundant either way, so removing only those is safe regardless of SDK level. A broader sweep would also touch far more lines and make the review noisy. I am also not refactoring the three duplicated adapters into one. That would be the real cleanup, but it changes structure, and this pass is meant to be purely cosmetic.

`Kaohe1Activity` has one more redundant cast: `list2.get((int) i)` inside what is probably an `onItemClick`, where `i` is the `int` position parameter. Dropping `(int)` is a no-op there. Before touching it, I check that `i` really is the `int` position and not the `long` id. If it were the `long`, removing the cast would break compilation, because `List.get` takes an `int`.

On edge cases, removing a `(View)` cast only compiles if the receiving field is declared as `View`. If a field were declared as a subclass, then on an older SDK the compiler would reject the assignment, and on a newer one inference would quietly pick that subtype. I check the `ViewHolder` declarations and the fragment's field declarations to confirm they are `View`. `findViewById` can still return null when an id is missing from the inflated layout. That was true with the cast too, so null handling does not change. The comments about the initial tab check not firing a request, and about listener attachment, describe behaviour this cleanup leaves alone.

There is no runtime behaviour to test, since the bytecode should be equivalent. What pins the change down is that the project still compiles. Lint's redundant-cast warnings for these files should disappear. A quick manual pass through each affected list should show the progress segments and divider views rendering as before. The other files in the same sweep need the same check that their targets are `View` fields.